When a user picks an image from a gallery app for an upload in the product list screen, some content providers return a cursor that has no rows or no MediaStore DATA column. The code then fails reading the path. Instead it should fall back to the URI's own path, just as it already does when no cursor comes back at all.

In the image-picker result handling, Google Photos content URIs go through CommonUtilities. Every other URI is queried against the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, imageUrl falls back to selectedImage.getPath(). Otherwise the code calls moveToFirst() without checking its result, takes getColumnIndex() and calls getString(). An empty cursor leaves the cursor on no row, and a missing column gives an index of -1. Either way getString probably throws, so the pick fails for providers that don't expose DATA.

I'll check both conditions and reuse the same fallback as the null-cursor branch: if moveToFirst() returns true and columnIndex >= 0, read the string, otherwise use selectedImage.getPath(). Only the failure cases change behaviour, and the cursor is still closed. I'll update the comment to list all fallback cases. A test should cover a cursor with zero rows, one without the DATA column, and one with a DATA value. Each should yield the URI path or the column value without throwing. A null value in the DATA column still passes through unchanged.